After manual login, if fetching centres fails while the login screen is already finishing, the error is ignored. The code carries on as if the fetch succeeded, replacing the shared centre cache with whatever came back from the failed call, and the progress dialog is left up. A failed fetch should always stop the flow, dismiss the progress dialog and leave the centre cache alone. The error alert should still appear only when the activity is alive. This applies to both places in the success action that fetch centres.

In both `CentresAPI.fetchCentres` callbacks inside `ManualLoginSuccessAction`, the error guard reads `e != null && !isFinishing`. That condition mixes two concerns: whether an error happened and whether it is safe to show an alert. When `e` is non-null and the activity is finishing, the guard is false. Execution then falls through to the success path. In the second branch that path visibly starts with `UserUtils.centres.clear()`, and the first branch's comment says the shared cache is replaced, not merged. So a failed fetch can wipe the cache and continue navigating. The progress dialog is also never cancelled in that case.

I want the guard to test only `e != null`, so every error returns early from `runOnUiThread`. The `!isFinishing` check moves inside the guard and covers only the `DialogUtils.makeAlertDialog(...).showSafely(this@apply)` call, because that is the only step that needs a live window. Dismissing the progress dialog stays unconditional and stays wrapped in its try/catch, so a failure there is only logged. I considered leaning on `showSafely` alone and dropping the `isFinishing` check, but I can't be sure it handles a finishing activity, so keeping the explicit check is cheaper. The second branch's comment says it matches the customer branch, so both callbacks get the same fix. I also update the comment in the first one so it no longer says the whole error path applies only while the activity is alive.

A test should simulate a fetch error while `isFinishing` is true. It should check that the progress dialog is cancelled, no alert is shown, the centre cache is untouched and no navigation happens. With `isFinishing` false, the alert should appear. This needs checking for both branches.